Several data binding implementation classes compare against bare integers: 563 for the view model variable id and 0 for the "all properties changed" field id. These only work as long as the generated ids never shift. If the variable set changes, setViewModel notifications and setVariable dispatch silently break. Each binding should refer to the project's generated binding ids by name, so it stays correct when ids are renumbered.

Right now setVariable in DialogPurchaseOrderCommentBindingImpl accepts a view model only when variableId equals 563. setViewModel sets the 0x2 dirty flag, calls notifyPropertyChanged(563) and then requests a rebind. The view-data change handler treats fieldId 0 as "everything changed". Those numbers match the generated BR entries for viewModel and _all today. But 563 in particular depends on how many bindable names exist across the whole module, so adding or removing any @Bindable property can move it. If that happens, setVariable starts returning false and listeners watch the wrong property, with no compile error. Using BR.viewModel and BR._all ties the checks to the real ids at build time. Hardcoding a fresh number would only delay the same failure.

The same pattern appears in the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan bindings, and probably in others. I'll update all of them together and import com.melrinia.cashdesk.android.activity.BR next to R. I'll leave the dirty-flag bits unchanged. The comments that still cite 563 and 0 will be stale, and I should probably reword them. A test should check two things. First, setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Second, an _all field change triggers a rebind.